When the popup is configured with outside-touchable turned off, tapping outside it still dismisses it. Because a transparent background drawable is always set, the platform dismisses on outside taps anyway. A non-outside-touchable popup should stay open until it is dismissed explicitly.

Right now the builder always sets a transparent ColorDrawable as the background, with the comment that outside touches need it to reach the window, and then calls setOutsideTouchable(outsideTouchable). Because of that background, the PopupWindow probably still closes on touches outside its bounds even when outsideTouchable is false. So the flag alone does not do what callers expect. Removing the background for that case would also change how the window looks and handles input, so I would rather keep it.

Instead, when outsideTouchable is false, I install a touch interceptor. It consumes ACTION_OUTSIDE, and it also consumes ACTION_DOWN when the point is outside the view: x below 0 or at or beyond the width, or y below 0 or at or beyond the height. Touches inside still go through to the content. A test should show that outside taps leave the popup showing when the flag is false, still dismiss it when the flag is true, and that taps inside still reach the child views.